In the track-info fallback, the helper names don't match what they do. `deleteTempTextFile` deletes no file; it only ends the pending info lookup. The other two names are probably just as misleading. Anyone reading the flow gets it wrong. The names should say what each step does, with no change in behaviour.

When the lookup fails, the fallback runnable closes dialog 3 and calls `deleteTempTextFile`, which only nulls `infoTask` and `pendingItem` so a later `onSaveInstanceState` does not restart the lookup. It then calls `createTrackInfoDialog` before filling in the `trackInfo*` fields, which looks wrong if the name is taken at face value. That order only works if the method drops the cached dialog so that `showDialog(2)` rebuilds it from the new values; I still need to confirm that in the method body. `initTrackItems` probably just resets the scroll state of the track-info view. I could change the bodies to match the names, but the behaviour is right and only the names mislead, so I'm renaming instead.

The same three calls appear in the track-tags listener, along with a comment that names two of them, so both call sites and the comment have to change together. The call order stays exactly as it is. A test should cover two things. First, after the fallback runs, `infoTask` and `pendingItem` are null. Second, dialog 2 shows the item's title and description with empty artist, album, year and shoutcast fields, and no values carry over from an earlier track.